Message items of list type 4 fail when they are bound a second time, for example when the list scrolls back to them or is refreshed. The first bind replaces the stored JSON content with plain text, so the next bind cannot parse it. The same item should display the same title, time and content on every bind without failing.

For listType 4, convert parses item.getMsgContent() as a JSON object and writes title, content, img and url back into the item through its setters. The trouble is setMsgContent: after the first bind, msgContent no longer holds JSON but only the inner text. When the view is recycled and the same item is bound again, new JSONObject on that text throws. The catch rethrows it unchecked, so a second bind of the same item fails.

I want to leave msgContent as the original JSON and keep the parsed content in a local variable, which the messageContentTv text then uses. Title, img and url can still be written back, since re-parsing the intact JSON just produces the same values again. The catch rethrows, so the compiler sees the local as assigned by the time it is used. Anything else that reads getMsgContent() on these items expecting plain text probably still needs a look. A test should bind the same type-4 item twice and check that the content text is identical both times, that nothing throws, and that msgContent still holds the JSON afterwards.